Message types and body types are written as bare numbers (0, 1, 3, 5 and so on) across the chat code. That makes it hard to tell what each message is and easy for senders and receivers to drift apart. Each kind of message should be identified by a readable, shared name.

In ChatServiceUtil, the outgoing ChatMessage is built with setMsgType(0). SimpleChatService and onPublishedChatMessage in ChatService compare getMsgType() against 0 to decide which messages count as ordinary chat and get saved, broadcast and notified. The same literal carries that meaning in several places. If one place changes and another doesn't, messages quietly stop showing up. I'm putting the meanings into named constants in one shared helper beside ChatMessage. Here, setMsgType uses the chat constant, which must keep the value 0.

That helper also has to cover the other literals: msgType 5 for group mic start and end, msgType 3 for calls, and msgType 1 for user-status pushes. The per-type body values (online, offline, ping, background) need names too. I prefer plain int and byte constants over an enum, because the values go on the wire as numbers and the setters take primitives. A test should check that the constants keep the old numeric values, and that a message built here is still treated as chat by the receiving filter.